The program activity form no longer compiles against the shared UI components. The image picker, text fields, dropdown, icon button, radio buttons, save button, info card, Drive dialog and top app bar item now use one consistent set of parameter names, and the state's submitting flag is read as a property. This screen still uses the old names. Please update it to match, as the other activity screens are being updated, so the module builds again. Also make the form's content composable reachable from elsewhere in the module, so it can be rendered without a view model.

Today the content composable for the program activity screen is private. It builds three groups: an image section, a details section and a status section, with a save button at the end. The image section shows `PreferredImagePicker` when the type is `ImagePickerType.BASE64`. For any other type it shows a Drive link `PreferredTextField` next to a `PreferredFilledIconButton` that opens `DriveInfoDialog`. Every input is disabled with `!uiState.isSubmitting()`, and the save button uses the same flag for its loading state. The top app bar item is built with `handleBack = Screens.Program::class`.

The problem is that the calls use names that the shared components probably no longer accept. The sibling screens are moving to the same vocabulary: `model` and `onImagePicked` for the picker, `icon` for icon-bearing components, `title` on the card and the app bar item, `items` on the dropdown, `onValueChange` on text fields, and `selected` and `enabled` on radio buttons. The other image activity screen also reads `uiState.isSubmitting` as a property. For this file that means `isSubmitting()` becomes `isSubmitting` everywhere. I still need to check that `UiStateProgramActivity` really exposes it as a val and not as a function.

I will keep this to renames at the call sites. I will not add wrappers or default-argument shims in the components to keep the old names working. Two parallel vocabularies would defeat the point of the cleanup, and the other screens are already moving to the new names. There is one wrinkle. On `PreferredTextField`, this file passes `isEnabled` and `errorText`, while the image activity screen's text field call uses `enabled` and `errorMessage`. Those calls may be to different overloads or to different components, so I need to check the actual signature before I trust either form. The `DriveInfoDialog` callbacks become `onClick` and `onDismiss`. Both still clear `googleDriveDialog`, and agreeing still calls `openGoogleDrive(context)`, so the dialog behaves as before.

I will also change `Content` from private to internal, matching the other activity screens. The existing comment already says its default `onEvent` lets a preview call it without a view model. Widening it to module scope probably lets tests or previews in other files of the module drive it directly. It stays out of the public API.

Edge cases are mostly about behaviour that must not change. The disable-while-submitting rule has to reach every input, including both radio buttons, the dropdown and the Drive icon button, or the form becomes editable during a save. The save button must keep `isLoading` bound to the flag. I must not copy what the image activity screen did before its update, where it passed `enable = uiState.isSubmitting` without negation. The BASE64 branch and the Drive branch must remain mutually exclusive. I will also update the comment that mentions `isSubmitting()` so it names the property.

A test should render `Content` with a state where submitting is true and check that the text fields, the dropdown, the radio buttons and the Drive button are disabled and the save button shows loading. It should check the reverse when submitting is false. It should also confirm that a BASE64 type shows only the picker and any other type shows only the Drive link field, and that tapping the Drive button opens the dialog, which either button then closes.